The drone's attitude heading is exposed as a double, but the code that consumes it, probably something like a UI rotation for a drone marker or compass, needs a float. Callers must cast it every time. The heading should be available as a float directly.

Right now Attitude converts the raw radian yaw to degrees and takes it modulo 360.0. If the result is negative it adds 360.0, so the value lands in the range [0, 360). It stores that in the double field rotate and returns it from getRotate. The math is fine. The mismatch is only in the type: consumers that rotate views or graphics probably take float angles, so every call site narrows the value itself. I'll make rotate a float and do the cast once, when the normalised heading is assigned. I'll keep the modulo and the wrap-around in double and narrow only at the end, so no precision is lost in the arithmetic itself.

I'm leaving roll, pitch, yaw and originalYaw as doubles. Only the heading needs to be a float. Because getRotate's return type changes, every caller needs a look, and casts that are now redundant can go. One edge case: a heading just below 360 could round up to 360.0f when narrowed, so a test should check that a negative yaw maps into range and that values near 360 behave as expected.